When a remote user's cursor is drawn, the cursor manager can pick a free slot that comes earlier in the list instead of the slot that user already owns. The same user can then end up holding two cursor slots. Each user's cursor should always land in the slot they already have, and a free slot should be claimed only when they have none.

The loop over cursor slots skips null entries. It stops at the first slot whose `userIndex` is either `CURSOR_DEFAULT_USER_INDEX` (free) or equal to `renderData.userIndex`, and claims that slot for the user. The order of the slots decides the result. If a free slot comes before the one this user already holds, the free slot gets claimed, and the user's old slot keeps its stale owner and bitmap. That probably leaves a duplicate or ghost cursor, and the slot pool runs out faster.

I'll change the scan so that a match on the owner breaks right away. A free slot is only remembered, and only the first one seen. After the loop, `find.userIndex` gets set in one place, which covers both the owned case and the free case. The early returns stay as they are: when nothing is found, and when the bitmap or canvas is null. A test should place a free slot before the slot a user already owns and check that the owned slot is reused. It should also check that a user with no slot gets the first free one.